Every web-app test class repeats the same static server field plus @BeforeAll start and @AfterAll close methods just to get a running server for the class. I want one declaration per class that starts the server for the class and closes it afterwards, so the lifecycle is not copied into each file.

Today ListViewFilterAndSupportFileTest keeps a private static WebAppServer, starts it with WebAppServer.start() in a @BeforeAll method and closes it in @AfterAll. The same block appears in SDPAPIV2ServletTest, SdpSecurityFilterTest, ChangePasswordTest and ResetPasswordTest. Several of those classes also repeat small helpers, such as reading the Location header or running an update over a RelationalAPI connection. The need is pure duplication: each copy has to get the start/close pairing right by hand.

I make WebAppServer usable as a JUnit extension, created by a perClass() factory and registered through @RegisterExtension on a static final field. Start and close then follow the class lifecycle. Because the field is static, the server is still shared by all tests in the class, as it is now. That matters for ChangePasswordTest, whose ordered tests depend on state earlier tests leave behind. In this file I only swap the field declaration and the imports; the filter helper still calls server.browser(). Other classes pick up the shared location and sql helpers. The existing tests should pass unchanged, which shows the server still starts before the first test and closes afterwards.